Across the app, many unrelated methods are named `initStatusBar`, even though none of them touch the status bar. In the widget screen it builds the drag callback for the widget list. Each should get a name that says what it does, so readers are not misled.

In WidgetActivity the private method `initStatusBar` returns an `ItemTouchHelper.Callback`. It wraps a `ZoneDragCallback` whose `ItemMoveListener.onItemMoved` swaps entries in the adapter's list. Its only caller is the setup code, which passes the result to `new ItemTouchHelper(...)` and then attaches that helper to `widgetList`. The name has nothing to do with this. Someone looking for status-bar logic would land here, and someone looking for drag handling would never think to open it. The same misleading name shows up in many other activities, presenters and controllers with unrelated jobs. Because of that, renaming every one of them to one common name would not help. Each gets its own name based on what it does.

Here I rename it to `createDragCallback` and update its one call site. Behaviour stays the same. Before doing that, I need to check whether `BaseActivity` declares an `initStatusBar` that these methods might override. Renaming a real override would silently drop it. It is probably fine here, because the method is private and returns a callback. No test is needed beyond making sure it compiles and that dragging still reorders the list.